The dongtai detail page is out of step with the pull-to-refresh library the app now uses. The head-only loading-layout setters it calls for the comment list no longer match the library, so the page no longer builds or blanks its pull-down header. Also, opening a dongtai marks it read only in memory, so read markers return after a restart. The page should build again, show an empty pull-down header on the comment list, open the picture strip and full-screen viewer as before, and keep a dongtai's read state after a restart.

Right now the constructor blanks the comment list's pull-down header through the no-argument getLoadingLayoutProxy() and a set of head-specific setters: setHeadDrawable, setHeadPullLabel, setHeadRefreshingLabel, setHeadSubText and setHeadText. The pull-to-refresh library the project builds against now exposes getLoadingLayoutProxy(includeStart, includeEnd), returning a proxy with generic setters instead. Those old calls are the reason the page breaks, and the sibling views that use the same header-blanking pattern have to move in the same way.

I am mapping each old call onto the start-only proxy, getLoadingLayoutProxy(true, false), so the end layout keeps its defaults exactly as it does today when only head setters are touched. Drawable becomes setLoadingDrawable(null), the pull and refreshing labels map directly, and the sub text becomes setLastUpdatedLabel(null). The old head text has no single counterpart, and the release label is the one state not yet covered, so I also set setReleaseLabel(null). Otherwise the library's default "release" text would show when the user pulls far enough and the header would not be fully empty. Calling getLoadingLayoutProxy for each line is repetitive, but it matches how the neighbouring views are being written and keeps them easy to compare. I could hold the proxy in a local variable, but I'd rather stay consistent.

Two adapters are referenced by class names that are changing elsewhere. The picture strip now takes DongtaiPhotoAdapter and the full-screen pager takes DongtaiImageAdapter. I need to check that both new classes keep the same constructor taking the view and that the pager adapter still sits before setCurrentItem(position). The existing comment explains that ordering, and it has to stay. The tip field loses its private modifier so the helper classes in the package, probably the new adapters or listeners, can reach it. Right after looking tip up I put it into state 8 with setState(8). The exact meaning of 8 in WidgetTip still needs a look, since other views call tip.show(8). I want this page's tip to start in that known state rather than whatever the layout inflates to.

For read tracking, trackPage currently calls AppUtils.markDongtaiRead(dongtai.mId) only when dongtai is non-null. That is probably recorded in the in-memory ScreenInfo.readDongtai collection. Nothing writes it out, so a restart forgets it. Inside the same null check I save ScreenInfo.readDongtai through FileStore.saveObject under FileStore.BAOGUANG_HAS_READ_KEY. The loading side, which should restore that collection at startup under the same key, needs confirming. Without it the save is pointless. Saving on every page view is a small write, and I accept it to keep the data consistent.

Edge cases: a null dongtai must skip both the mark and the save, which the existing guard already handles. An empty read set should still save cleanly. The one-time hint controlled by SettingKey.hasShowDongtaiDetail is left as it is. The image dialog must still open on the tapped position.

A test should confirm several things. Pulling the comment list shows no drawable and no label in any pull state, including release. Opening a dongtai, restarting, and reloading the list keeps it marked read. Tapping a thumbnail opens the full-screen pager on that same image. The tip starts in the state that setState(8) sets.